The help screen, like several other activities, calls the support library through short, unclear method names such as h(), g().a(...), f().a(), fragment.g(bundle) and s(). The code is very hard to read and review, and it probably will not build against the support library's real, readable API. I want these activities, including the help screen, to use the standard action bar, up-navigation and fragment calls by their proper names. Behaviour must not change: the same toolbar, title, up button, print button and help fragment.

HelpActivity overrides a method named h() that calls finish() and returns true. It passes the help toolbar to a(tb). If g() is non-null, it calls g().a(true) and g().a(title) with the menu_help string. The print button looks up a fragment with f().a(R.id.help_detail_container) and, for a HelpFragment on KitKat or later, calls hf.print(HelpActivity.this.s()). When building the detail fragment it calls fragment.g(bundle) and then f().a().b(container, fragment).c(). Judging by the call sites, these are onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager with findFragmentById, setArguments, and beginTransaction().replace(...).commit(). The opaque names hide that meaning and probably do not resolve against the library the project compiles with.

I am mapping each call one to one onto its named equivalent and not restructuring anything, so behaviour holds. The null check around the action bar stays, and so do the instanceof check and the repeated KitKat guard before print. The up handler still finishes and returns true. The transaction still replaces, not adds, into help_detail_container, and the bundle keys "history" and "ishide" are unchanged. The least certain mapping is s() to getContextRef(). The PDF activity already calls getContextRef(), so it probably lives in MainBaseClass, but I still need to confirm that it returns the context print expects.

The same renaming runs through MainCalcActivity, MyPdfActivity (AlertDialog builder, FragmentStatePagerAdapter imports, the print helper), TimeSettings, CalculatorSetting and probably more activities, so I will sweep the project for leftover one-letter calls. A test should check that the help screen shows the menu_help title with an up arrow that closes the activity. It should also check that the detail container holds a HelpFragment with the passed arguments, and that the print button is hidden or works depending on API level.